On the schedule table settings screen, a long remark entered in the remark field cannot be scrolled inside the field. The drag gets taken by the surrounding scrollable screen instead. Users should be able to scroll through the remark text while it overflows the field, and the page should scroll normally otherwise.

Today onTouch in ScheduleTableSettingActivity only calls view.getId() and returns false, so it does nothing. The remark EditText, binding.etRemark, sits inside a scrolling parent, probably a ScrollView. That parent intercepts vertical drags before the EditText can scroll its own overflowing text. Returning true would consume the event and break cursor placement and selection, so I keep returning false. Instead I ask the parent not to intercept by calling requestDisallowInterceptTouchEvent on view.getParent().

I only do this when the view is etRemark and can scroll in at least one direction, via canScrollVertically(1) or canScrollVertically(-1). A short remark therefore still lets the page scroll. On ACTION_UP or ACTION_CANCEL I pass false, so interception is allowed again for the next gesture. I use getActionMasked so multi-touch actions are read correctly. I still need to check that this listener is actually set on etRemark. A test should confirm that dragging a long remark scrolls the text, and that dragging a short one scrolls the page.